The starred-contacts loader calls helpers with unclear names: com.bumptech.glide.e_2.o on the coroutine result, H.b_2.a for the READ_CONTACTS check, and j4.b_2.f to close the cursor. A reader cannot tell what these do without looking each one up. The loader should call the standard Kotlin and AndroidX helpers by their real names, keep its behaviour the same, and match the neighbouring favourites code.

In n, LoadStarredContacts first passes the incoming result to com.bumptech.glide.e_2.o. It then builds an empty ArrayList. If fragment.x() holds, it checks READ_CONTACTS through H.b_2.a on the fragment's context and returns the list unchanged when the context is null or the check is not 0. It then queries starred phone entries, and in the finally block it passes the cursor and any caught throwable to j4.b_2.f. From how they are used, these helpers probably do the same jobs as ResultKt.throwOnFailure, ContextCompat.checkSelfPermission and CloseableKt.closeFinally. I still need to confirm that they really do, so the swap does not change behaviour.

I will use the library calls directly and not wrap or rename the odd helpers. That way the same names appear in FavoritesFragment, IsNumberStarred and the activities that change alongside this file. The control flow stays the same: the early return on a missing context or denied permission, the failure-tracking finally block, and the SecurityException catch. A test should cover three cases: an empty list when permission is denied, starred entries returned when it is granted, and the cursor closed even when reading a row throws.